The card processor no longer builds against the helpers it depends on. Image validation and data merging are no longer things you create an instance of, and the bitmap encoder's Base64 method has a different name, so the processor fails to compile and the SDK cannot read a card. I want it wired to those helpers as they are now, with unchanged behaviour. The front image is still checked first and reported with the front error code. A missing face still yields an empty photo string. Processing time is still measured from the start of the run.

Right now `CardProcessor` keeps private `assembler = DataMerger()` and `validator = ImageValidator()` fields. It validates the front and then the back through `validator.validate`. An `InvalidResult` becomes an `INVALID_FRONT_CARD` or `INVALID_BACK_CARD` error carrying the validator's reason. After cropping, recognition and photo extraction, it calls `assembler.merge(frontInfo, backInfo, processingMs)`. The passport photo is encoded with `BitmapEncoder.toBase64`. Those calls no longer match the helpers. Validation and merging are now reached on the types themselves, with no instance, and the encoder's method is `encodeToBase64`. So I drop the two fields and call `ImageValidator.validate`, `DataMerger.merge` and `BitmapEncoder.encodeToBase64` directly.

I could keep the fields and point them at the shared helpers, but that only adds an indirection with no state behind it. Calling the types directly makes it plain that nothing per-processor is held. Everything else stays as it is: the front-first order, the error codes, `startTime` taken before validation, and the empty string when `passportPhoto` is null.

The crop callbacks need a small adjustment. In both `correctFrontImage` and `correctBackImage`, `cropped ?: original` depends on Kotlin treating `cropped` as nullable. The declared type of `CardCropper.cropCardFromBitmap`'s callback parameter is probably not seen that way any more, so I cast it explicitly to `Bitmap?` before the elvis. Cropping can still fail and hand back null, and the fallback to the original bitmap has to keep working. Recognition and photo extraction still share that one bitmap.

Other pieces move alongside this. `FrontCardInfo` and the face result types gain `@JvmField`, and there is a Java `ValidationResult` base. I should still check that `InvalidResult` extends it and still exposes `reason` the way the `is InvalidResult` smart cast here expects. A Robolectric test should pin the whole path. A good front and back give the expected `DalmeLiaData` with a positive processing time. The photo decodes as a JPEG at roughly a 0.75 aspect ratio, and a front with no face gives an empty photo string but still the name. Front and back detection tell the two sides apart. A 150x300 front yields `INVALID_FRONT_CARD` with "Image too small: 150x300". An 8001x200 back yields `INVALID_BACK_CARD` with "Image too large: 8001x200". I would also add a case where both images are bad, to confirm only the front reason comes back.